Tapping a seat in a room mode's mic view does not behave like tapping that seat in the normal mic list. It goes through a separate presenter path that takes only a position and a uid. I want those taps to run the same seat-click handling as the regular list, with the full queue info for the seat, so the two entry points cannot drift apart. The payload types that room-detail listeners expect on the bus should also match what publishers send. Each subscription should state its payload type explicitly, so a mismatch is caught when the code compiles, not at run time.

Today the room detail fragment subscribes to "MICVIEWONCLICK" and expects a MicViewClickEvent. It calls getMvpPresenter().onMicViewClick(requireContext(), position, uid). The regular seat list goes through the micro item click listener instead, so a tap on a mode-specific mic view takes a different and thinner route. That route knows only a position and a uid, not the seat's queue info. Any logic that depends on the queue state, such as whether the seat is locked or empty or who sits there, probably has to be rebuilt in the presenter or gets skipped.

I want the mic view to publish the same kind of item the seat list deals with. That item is a RoomQueueItem carrying getQueueInfo() and getPosition(). The observer can then hand it to getOnMicroItemClickListener().onQueueInfoChanged(queueInfo, position). A tap on a mode's mic view then becomes exactly a tap on that seat. I prefer this to extending onMicViewClick with more parameters, because that would keep two parallel click paths that have to be kept in sync by hand. I'll add a short comment on the observer saying so.

The user-target event needs the same kind of alignment. "ACTION_ROOM_SEND_MSG_TO_USER" is read as UserMsgTarget here. The observer only needs getUid() and getNick(), and the chat side probably posts a RemindUserBean. Observing RemindUserBean lets the observer take the type that is probably being posted, and drops the UserMsgTarget and MicViewClickEvent imports from this file. I still need to confirm that every poster of that key sends RemindUserBean and that the bean exposes getUid() and getNick().

The broader cause is how FlowBus.with is called. Every subscription is untyped, and the payload type appears only in the Function1 type of the callback. So the compiler never checks that the key and the payload agree, and a publisher that changes its type fails only at run time, in the handler. I'll give each with call an explicit type argument matching the Function1 type: IMRoomEvent for "RoomEvent", IMRoomMessage for "RoomMsg", ActivitiesInfo, RoomQueueItem and RoomModeBean in this fragment. The same treatment applies to the other subscribers: the floating bubble, the blind-date sort dialog, the single and multi audio micro views, the permit fragment and LiveRoomFragment. There the types include FaceReceiveWrapper, List<String>, OnMicCPAttachment, Integer, RankTopperBean and Object. This changes no behaviour, but it makes type drift visible at compile time.

There are edge cases. The "MICVIEWONCLICK" observer still casts getContext() to AppCompatActivity and keeps its null check on the event. getOnMicroItemClickListener() must be non-null when the event arrives, which I should verify for every subclass. getQueueInfo() may itself be null for an empty seat, so onQueueInfoChanged has to tolerate that, as it presumably already does for list taps. The publishers of "MICVIEWONCLICK" must also switch to posting a RoomQueueItem. Otherwise a stale MicViewClickEvent reaching this lambda would fail the cast. After this, onMicViewClick in the presenter may have no callers left, and that needs a look.

A test should pin down that posting a RoomQueueItem on "MICVIEWONCLICK" invokes onQueueInfoChanged with that item's queue info and position. It should also check that a null event does nothing. A second check should confirm that a RemindUserBean posted on "ACTION_ROOM_SEND_MSG_TO_USER" reaches onNickClick with its uid and nick when onMsgContentClickListener is set.